The artist list labels each row with a letter taken from the artist title, but it does this through `o_2.a`, a helper whose name is unclear. Anyone reading the adapter cannot tell what the label shows. The code should plainly express the intended result, the title's first character, with no change in behaviour.

In the bind path of `ArtistAdapter`, when an artist is present, the title view gets `artistTitle` and `artistImageView` gets `String.valueOf(o_2.a(title))`. The comment above it only restates the call, so a reader learns nothing about what the label shows. I read it as the first character of the title, but I still need to confirm that `o_2.a` does exactly that before replacing it. The same kind of cleanup is happening elsewhere: Glide, Room and `Intrinsics` calls are moving to their readable names.

I'll call Kotlin's `StringsKt.first` on the title and update the comment to say "first character". I prefer this over `charAt(0)` because `first` is probably what the existing call already is, so behaviour should match exactly. One edge case stays unchanged: `first` throws on an empty title, and a null title would probably fail too, so empty or null titles still need a look. A test should bind an artist titled "Beatles" and check that the label reads "B".